The parameter names in the pay activity layer describe values the methods never receive. The local in the bind-info check, read from `getmBindFrom()`, is called "currentPage". The text passed to `setAssistText` is called "noUseText". `getMessageCode` declares names that do not match what `sendMessageCode` takes at each position. The two strings forwarded as passwords are called `cform` and `backUrlType`. The same kind of mismatch exists in the base activity's `completeCard` and `showFailPay`. I want every name to say what the value is, with behaviour left exactly as it is, so readers and callers stop passing the wrong thing.

The pay screens forward long lists of strings by position, so a parameter name is the only thing that tells a reader or caller what goes where. Here the names are actively wrong. The local in `initData` holds `mBindInfo.getmBindFrom()`, and the comment above it talks about the bind-info page being 1 or 3, yet the variable is called `currentPage`. `setAssistText` shows its argument in `mAssistText`, so calling it `noUseText` contradicts the method's only purpose. In `bindCardPay`, `completeCardPay`, `bindCard` and `completeCard`, the two strings travel into the password slots of the request calls, yet they are named `cform` and `backUrlType`. Those names look like leftovers from an unrelated form-submission API.

`getMessageCode` is the worst case. Its names read like card number, user name, id number, phone, valid date, security code, followed by a run of flow flags. It hands them straight to `MessageCodeRequest.sendMessageCode` in the same order. That order is really card number, card type, cvv2, valid date, true name, phone number, identity code, channel number, a without-pay flag, a bind flag, order number, sp number, total amount and deposit amount. I am renaming the parameters to the receiving side's meaning, since that is what the positions actually carry.

In the base activity, `completeCard` still uses names like `bizNo`, `spNo`, `phoneNumegr` and `vcreqId`, while `AbstractPayActivity` passes it card number, name, id card, phone, SMS code, the two passwords, valid date, cvv and bank code. I am renaming it to `cardNo`, `trueName`, `identityCode`, `phoneNumber`, `vcode`, `pwd`, `confirmPwd`, `validDate`, `cvv2`, `channelNo` and `handler` to match. `showFailPay` uses its second argument only as the tag on the ONE_KEY_PAY_FAIL and BIND_PAY_FAIL statistics events, and its first as the `pay_result_error` text. So `errorMsg` and `errorCode` fit better than `errorStr` and `payFrom`. The comment that mentions `payFrom` has to follow the rename.

I am doing this purely as a rename rather than reordering parameters or wrapping them in a value object. Every call site passes by position, so keeping the order means no caller changes and no behaviour changes. A restructure would ripple through subclasses and request classes I would then have to re-verify. The argument order in every forwarding call stays the same. Only identifiers and that comment change. Overrides in subclasses are unaffected, because parameter names are not part of a Java signature.

The edge I care about is callers. Because the old names in `getMessageCode` suggested a different meaning per slot, I still need to look at each caller. I want to confirm the values they pass already line up with the new names, for example that the second argument really is a card type and not a user name. If one doesn't, that is a real bug the rename exposes, and it deserves its own fix. The same check applies to callers of `bindCard`, `completeCard` and the pay methods, to confirm they really pass the password pair. I also notice the twelfth parameter of `getMessageCode`, now `spNo`, is not forwarded; `mSpNo` is sent in its place. That is worth a separate look rather than folding it into a rename.

Verification is mostly that the project compiles and that the request arguments are unchanged. A test around `getMessageCode` could capture what reaches `sendMessageCode` and assert each value lands in its position. A test around `showFailPay` could assert that the result bundle carries status 6 and the error message under `pay_result_error`, with the code used only for the statistics event.